The generated protobuf message classes repeat raw tag numbers that already exist as named constants. In Int32HashRange, for example, the tag-size constants are computed from the bare literals 13 and 21, and the serializer writes those same literals as tag bytes, even though _MIN_HASH_INCLUSIVE_TAG and _MAX_HASH_INCLUSIVE_TAG are declared a few lines away. If someone changes a tag's value, the other copies can silently fall out of step and corrupt the wire format. Every use should refer to the one definition of each tag, with the serialized output staying byte-for-byte identical.

In Int32HashRange, each field already has a named tag constant: _MIN_HASH_INCLUSIVE_TAG is 13 and _MAX_HASH_INCLUSIVE_TAG is 21. Each comment spells out the field number and wire type 5 that produce the value. Even so, the tag-size constants are built from computeVarIntSize(13) and computeVarIntSize(21), and the write path calls writeRawByte(_a, _i, 13) and writeRawByte(_a, _i, 21). So each number exists in three places per field. Nothing ties them together except that they happen to match, and that is the weakness: an edit to one copy would not fail to compile, it would just produce wrong bytes.

The fix is to swap each literal for the existing constant, in the size computation and in the raw tag write alike. I don't want to add a helper or build the tag from field number and wire type at each call site. The constants already exist and are private static final ints, so the compiler folds them and the behaviour is unchanged. One edge case: writeRawByte only holds up while the tag fits in a single varint byte. Both 13 and 21 do, so the write stays one byte. Any future tag of 128 or more would need a varint write, but that is outside this task.

The same cleanup belongs in the sibling message classes. GetSequenceUpdatesResponse and NotificationBatch need their tag-size constants and tag writes pointed at their named tags. ShardAssignment needs its oneof switch to use the field-number constant, and its size computation to use the precomputed tag size in place of computeVarIntSize(26). Other generated classes probably need a look for the same pattern. A test should pin the exact bytes: 65535 in minHashInclusive serializes as tag 13 then FF FF 00 00, zero values are not written, and getSerializedSize matches the number of bytes written.